The meeting screen's main menu activity and its video pages are built on library classes with single-letter names (a.a.a.a.k, a.a.a.a.f, a method called e()) whose meaning is unclear. Nobody can tell at a glance what they are, so the code is hard to read and risky to change. The menu screen should instead use the standard support-library fragment activity, fragment and fragment manager types by their proper names. Page swiping and video display must behave exactly as they do now.

Right now MenuActivity extends a.a.a.a.k. It builds its FragmentListAdapter from whatever e() returns. Its onAttendeesUpdated takes an a.a.a.a.f and casts pageList entries to that type before posting the current page to videoController. The same opaque types run through other code: the AttendeeListener interface, BrowseVideoManager's registerFragment/postFragment/showFragmentViews, the adapter's overrides a/b, the page-change listener, and each page fragment's lifecycle overrides (a, c, g, j, l). I can't rename the activity alone. The @Override on onAttendeesUpdated has to match the interface signature, and the adapter's constructor has to accept the manager I pass it. So all of these move to FragmentActivity, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener together. I'm not adding aliases or wrappers, because those would leave two names for one type.

In this file the logic itself stays put. pageList still holds speakerPage, fullscreenPage and fourscreenPage among others. The offscreen limit is still pageList.size(), and the current page is still posted only once getFragmentCount() equals pageList.size(). Only the types change: the adapter takes getSupportFragmentManager(), and the cast in onAttendeesUpdated becomes Fragment. A test should check a few things. The adapter reports every page. Each fragment's onCreateView registers with the controller. postFragment fires for currentPage once all pages have registered. A swipe still reaches onPageSelected and shows the new page's views.